Market categories are treated as belonging to the whole directory cover, not to each market. When I tick a category in the market filter, every market under a matching cover stays listed, even ones that offer nothing in that category. The market detail screen likewise lists every category of the cover. Each market should carry its own categories: the filter should keep only markets of the ticked categories, and the detail should show only that market's categories. Separately, a farm saved offline loses its crops when it syncs. The server should receive them too.

Today a category ticked in the filter keeps all of a cover's markets. The comment in the library test says so outright: no category is linked to a market. With "Insumos agrícolas" ticked, the first tab still shows two rows, the stored favourite plus one that is not. The detail for "Agroservicio El Sembrador" reads "Asistencia técnica, Insumos agrícolas", which is the cover's union and not what that shop offers. The cause is that categories hang off the cover. The fix is to store the category links per market and have both the filter and the detail read from that link.

I could keep the cover-level link and narrow it at display time. But nothing in the cover data says which market offers which category, so the link has to live with each market. That probably means the sync has to save it per market as well, and I still need to check how the server sends it. The filter then selects markets, not covers. A tab stays only if at least one of its markets matches. In a cover it keeps only those markets, and when the tabs are rebuilt they still carry the stored favourite.

There are edge cases. A cover whose markets all fall outside the ticked categories should drop out and not show an empty tab. A market with no category at all should vanish under any active filter but show normally without one. Favourites are keyed by market, so they should survive the rebuilt adapter untouched. Clicking the remaining row must still open MarketActivity.

Farm sync is the second part. A farm persisted while offline is uploaded when the network callback fires, but its crop links are not. The test today only checks that the server gets a farm named "La Esperanza". I need the pending-farm upload to gather the farm's stored crops and send them in the server's cultivos field. The local crop rows for that farm must also be cleared along with the farm and its forms once everything has been sent.

The tests should pin these down. With the first category ticked, the filter keeps exactly one row, the favourite one. The two tabs then hold "Agroservicio El Sembrador" and "Riegos del Sur". Opening the first two markets of a cover shows "Insumos agrícolas" for one and "Asistencia técnica" for the other, not a shared list. The sync test should persist crop 4 for farm 50 and expect the server farm to come back as "La Esperanza" with crops [4], while the local farm and form tables still end up empty.